The wizard's connect action reports its results to the client with bare integers: 0 for success and -3 for a cancel. Readers have to guess what each number means, and the same values are repeated across other wizard actions, where they can drift apart. The code also has casts that do nothing, on model lookups, the port master factory result and a resource string. These make it look as if the types were uncertain. The cleanup should name each status where it is used and drop the noise. Nothing a client or user sees should change.

Right now this action ends in three places. On cancel it calls m_client.actionDone with an empty message and -3, and if it never connected it first sets CONNECTED to "off". After a connect it sets CONNECTED to "on". It then reports 0 when m_problem is null, and otherwise m_problem with NO_RESPONSE. The password action, the ChoiceNet action and the sibling connect action use the same bare literals, along with -1 and -2. The meaning of each number lives only in comments or in the reader's memory. I will use the named constants on LEWizardActionClient, STATUS_GOOD and STATUS_CANCELED here, and STATUS_FAILED and STATUS_EXIT_FAILURE in the other actions. That gives one place that defines what a status is.

I don't want a local constant per class. A local copy would just repeat the drift across files. The client interface is the natural owner, because it is the side that reads these codes. I leave NO_RESPONSE alone because it is already a name. Before I rely on the constants, I need to check that STATUS_CANCELED and STATUS_GOOD hold the same values as the literals they replace. Probably they are -3 and 0, which would keep the comment "A cancel is always reported as -3 with an empty message" accurate. If they aren't, any client that compares against raw numbers would change behaviour quietly.

The casts go for the same readability reason. I drop (String) on m_model.get for IPADDRESS, MAC_ADDRESS, NETMASK and ADMIN_PASSWORD, (LEPortMaster) on both LEPMFactory.GetFromPM calls, and (String) on m_resource.getString(EXT_CONFIG_PROBLEM). This only compiles if get and getString already return String and GetFromPM already returns LEPortMaster. I'll confirm those signatures first, and if any of them returns Object, I keep that cast. None of the control flow changes. The retry with an empty password on authentication failure and the fallback to CONFIG_PROBLEM when the bundle lookup throws both stay exactly as they are.

A test should pin down the observable contract. Cancelling has to deliver the cancel status with an empty message, and has to leave CONNECTED "off" when no connection was made. A clean connect has to deliver the good status with an empty message. A connect with a problem has to deliver that problem text with NO_RESPONSE. The test should assert the numeric values against the constants, so that a later change to a constant's value gets caught instead of passing silently.